The payment-result handling in PayPackageFragment shows its toast messages with a bare literal 0 as the duration argument of Toast.makeText. It works, but the intent is unreadable, lint and reviewers flag it as a magic number, and it is inconsistent with other code, such as PaywayFragment, which already uses the named Toast duration in at least one place. Every toast in this fragment should state its duration explicitly through the framework's named short-duration value. The behaviour users see must stay exactly the same: the same messages, shown for the same length of time.

In PayPackageFragment, two places show toasts. One is the result handling for the MoMo flow. There a toast reports a missing token, an outdated MoMo app (status -1), a server-supplied or fallback message, or that no info came back. The other is the MoMo payment-response callback. It shows success, failure, or a failure after a JSONException. Every one of these calls passes the literal 0 as the duration. For Toast.makeText, 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability. The duration parameter is an annotated int, so a raw 0 is opaque and lint probably warns about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, even though some of these are error messages users might want more time to read. That would change visible behaviour, and this is meant to be a pure clarity change. I also considered wrapping the calls in a small helper to cut the repetition. I'm rejecting that because it adds an abstraction to a fragment that calls Toast directly everywhere else. It would also diverge from PaywayFragment, which already spells out Toast.makeText(..., Toast.LENGTH_SHORT) in its message branch.

The control flow must not change. That covers the early return after the empty-token toast and the return after the success toast. In the payment callback, the two failure toasts stay inside their this.activity != null guards, after dismissProgress. The message-selection ternaries stay as they are, including the optString checks against the empty string. PaywayFragment has the same literal-0 pattern in its onActivityResult branches and its JSONException handler. It should get the same treatment so both payment fragments read alike. Other Toast calls across the project probably still use 0 and are worth a search.

Because the constant equals the old literal, there is no runtime difference to test. A test could still pin down that each branch still produces a toast with the expected text and short duration. Examples are a result with status 0 and an empty token, status -1, a null intent, and a malformed JSON response. A Robolectric-style shadow toast check would probably do it. The main verification is that the build compiles and the lint warning for these calls goes away.